Switching to a new city crashes the app when the server's reply leaves out the city language. The destination language comes back null, and the code calls toString on it. A missing language should not break the switch. The city should still be stored and activated, and the language already saved should stay in use.

When the city data is stored, holder.getDestinationLanguage().toString() is called in two places. One builds the "@@"-joined newCityMapData string. The other passes the language to PreferenceStore.instance.setDestinationLanguage. If the reply has no language, getDestinationLanguage() returns null and the first call throws, before any of the city data is saved. I want one local value computed once. It is the reply's language when that is present, and otherwise the value PreferenceStore.instance.getDestinationLanguage() already holds. Both places then use this value, so the map data and the preference can't disagree. I prefer this to a hardcoded default language, because keeping the stored value matches how a user would expect a partial reply to behave.

One edge case is a first launch with no stored language. The getter may return null there, and that would put the text "null" into the map string. How the getter behaves on a fresh install still needs a look. A test should feed a holder with a null language, check that no exception is thrown, and check that both the map string and the preference keep the earlier language.